Focusing a tab in the tab container, for example with a D-pad or keyboard, selects the wrong tab for every tab after the first. Tab selection should follow focus correctly. The container should also keep the normal view attach and detach behaviour that its parent class provides.

In onFocusChange, when a child gains focus, the loop compares getChildAt(i) directly against the focused view and selects tab i on a match. The existing comment already notes that this ignores the index mapping that setCurrentTab uses. The children are probably laid out with an extra non-tab view after the first tab, so from tab 1 onward child index i is not tab i. I'll apply the same mapping here: child 0 for tab 0, otherwise child i + 1. I'll also confirm that setCurrentTab really maps this way. Adjusting the focus handler is simpler than changing how children are added, which other code probably relies on.

Separately, onAttachedToWindow and onDetachedFromWindow override the LinearLayout methods without calling super. That skips framework bookkeeping, so I'll call super before toggling the attached flag. A test should focus each tab's view and check that the matching tab becomes current, especially tab 1 and the last tab, where the old off-by-one showed.